PatchUpdateCallback no longer compiles against the plugin-update code. The patch callback and update-handler interfaces now live in a different package from the one it imports, the plugin service sits under app.update, and the patch-stage callbacks have different names. The class needs to line up with these so that patch details are still collected and the build succeeds.

PatchUpdateCallback implements PatchCallback. It copies the apply-stage fields (apply time, new plugin MD5, message) and the patch-stage fields (patch path, old plugin MD5, patch MD5) into a single WLApplyPatchInfo. It imports PatchCallback and PluginUpdateCallback from app.callback and PluginService from app.updater. Its overrides are named onApplied and onPrepared. The other updaters and tasks already import both callback interfaces from the top-level callback package and PluginService from app.update, and app.plugin2.PluginUpdateCallback overrides onPatchApplied and onPatchPrepared. So this class's imports probably no longer resolve, and its @Override annotations would fail.

The fix is to follow those packages and rename the two methods to match the interface. Keeping the old names through adapters or aliases would only leave a second vocabulary around. The method bodies should stay exactly as they are, so the same fields get merged. The class's doc comment still refers to onPrepared by its old name and is worth updating. A test should check that calling onPatchPrepared and then onPatchApplied leaves all six fields set on the shared patchInfo. I still need to check whether any callers or subclasses call the old names directly.